The shared UI observer used by the account dialog, the home screen and the sign-in screen has fallen out of step with those screens. It still refers to the old account-dialog and home layouts, the old sign-in fragment members and the old sign-up view model, so it no longer fits what those screens actually expose. It also never shows an error under the account-name field. It should work with the current screens again: the dialog shows every field error, the home screen updates after loading, and sign-in continues to navigation as before. The unused navigation-options branch should go.

The observer is one class whose `invoke` picks a body from `kind` and casts `o`, `receiver` and `argument` to fixed types. Kind 0 handles the account dialog's form state. It toggles a submit button and sets the username/email and password layout errors. Kind 1 handles the home list result. It hides a loading view and feeds data to an adapter that it reaches through a delegate's `value`. Kind 2 handles the sign-in response: it saves the session, may save credentials, then either logs in, starts a pending sign-up or shows a toast. Kind 3 builds navigation options through a `NavController` helper. Everything else handles the lock's throwable.

The dialog and home screens now use the view bindings for `dialog_account` and `fragment_home`. The dialog's button is `addButton`, the home spinner is `progressBar`, and the dialog also has an `accountNameLayout`. The account dialog now subscribes its form-state live data with kind 0 of this observer in place of a lambda that only toggled `addButton`. That means kind 0 has to cover everything the dialog needs. So it must also set the account-name error from `getAccountNameError()`, following the same pattern as the other two fields: a null resource id skips `let` and assigns null, which clears the error. I'll import the new bindings under the old aliases so the cast sites stay readable, and only rename the fields they touch.

For sign-in, the fragment now exposes `credential(binding)`, a `sessionPreference` property and `authViewModel`. The credentials carry `email` rather than `username`, so the "save password" gate checks `email` for blank. The sign-up action is started with `run()` inside the view model scope. Login no longer goes through the old success callback with an id and name. It calls `navigateWithMessage` with a message holding only the stored full name, matching the new biometric callback. A missing full name still becomes an empty string. The stored user id is still the thing that decides between logging in and the error toast. I'll pass `email` without `!!` on the assumption it is non-null on the new credential type; that needs a look. The password keeps its `!!` because the blank check sits just above it.

I'm dropping kind 3 instead of adapting it. Its body depended on the `NavController` helper and navigation types that this class otherwise doesn't use. Before removing it I still need to confirm that nothing constructs the observer with kind 3. If anything does, that call would fall into the else branch and throw a ClassCastException on the Throwable cast, so the KDoc has to stop listing it too.

The rest of the file stays the same. The Google sign-up path, the toasts on failure, the `NoWhenBranchMatchedException` for unknown result types, and the full data-set refresh in kind 1 are unchanged. The sign-in fragment, the home fragment's `adapter` property and the sign-up action's `run` entry point all need to line up with these names, so the other files have to move together with this one.

A test should cover several cases. Kind 0 should set `addButton.isEnabled` from `isDataValid()`, set each of the three layout errors when an id is present, and clear them when it is null. Kind 1 should hide `progressBar` on a result and show the empty text for an empty list. Kind 2 should call navigation with the stored full name when a user id is stored, use an empty name when none is stored, and show the toast when no id is stored. It should also only build a save request when both email and password are non-blank and no sign-up form is pending.